Several Kotlin files, including InterestSectionFragment, import RxJava types under short, unclear aliases such as g_2 for io.reactivex.Observable. At call sites like g_2.zip(...) it is hard to tell which type is meant. Readers should see the real type names everywhere. Behaviour must stay exactly the same.

InterestSectionFragment imports io.reactivex.Observable as g_2 and uses that alias in its two presenter.execute calls. One zips profileForEdit, config and initialProfile into mergeInitialData. The other zips config with roles into a pair. Nothing else in the shown parts of this file uses the alias. Since the alias is only a rename, the fix is to drop the "as g_2" and write Observable.zip directly.

I keep this purely a naming change and leave the zip calls and their lambdas alone. Changing them would mix a behaviour change into a readability fix. The same aliases appear elsewhere: m_2 for ObservableMap, d_2 for ObservableDoOnEach, a_2 for Functions. So I am probably making the same cleanup in the repositories, UserInfoManager and ReturningUserActivity, including a comment that mentions d_2. I also need to check that no file already declares something else named Observable that would clash once the alias is gone. No new test is needed. A successful compile and the existing tests showing unchanged behaviour are enough.